The habit details stats page falls short when a year is loaded. The per-month numbers update, but the year-wide figures, such as the completion rate, streaks and averages, are never filled in. The notes-and-logs list is also built from list item types and helpers that do not match the rest of the details screen. I want one year load to drive both the monthly view and the year-wide stats, and the list to use the same item types as the screen's adapter. Users open this screen to see how a habit is going, so empty stats make it look broken.

Right now `loadYear` works out period-aligned bounds for the selected year from its first day and last day. It passes them to `MiveVelLoader` with an inline callback, and that callback only stores the records in `loadedEntries` and calls `updateMonthStats`. Nothing derives the year-level numbers from those records. The flows for completion rate, streak, average, percentage, score and summary are private, so no code outside the view model can emit into them. The date conversion also goes through helpers with unclear names like `a_2.k`, and the list is built from `HabitListItem`, which does not match what the details screen expects.

The year-level logic already lives in `app.chart2`. `YearDataLoader` sorts the groups by `startDate` and writes `loadedEntries`. It calls `updateMonthStats` and then averages `completionStatus` over the groups, counting from the first one that has any progress and skipping groups whose `startDate` is after today. That code reads `viewModel.application`, `viewModel.habit` and `viewModel.mutableCompletionRate`. So I'll hand the `MiveVelLoader` result to `LoadYearDataLambda(this, firstDayOfYear, nextEnd)` instead of the inline callback, and let it handle both the caching and the stats. In `init` I'll also launch `YearStreaksLoader(this).load()` in `viewModelScope`, right after `loadYear` and before `setSelectedMonth`. The existing ordering note still holds: `setSelectedMonth` needs the year to be in the replay cache first.

That means `application` and several of the mutable flows have to become public. That includes the notes-and-logs, completion rate, progress, streak, average, percentage, score, summary, loading and result flows. Another option is for each loader to return values so the view model emits them itself. That would keep the flows encapsulated, but the loaders are already written against the view model's fields, and reshaping them is a bigger change. I'll leave `mutableYear`, `mutableCompletedCount` and `mutableTotalDuration` private, since nothing outside needs them yet. The lambda gets cast to `(ArrayList<MiveVel>) -> Unit`, so `LoadYearDataLambda` really has to implement that function type, or the cast fails at runtime. I'll also add a small private `resetState` that nulls out `loadedEntries`, because records from another year shouldn't linger after the year changes. Where it gets called from on a year switch still needs checking.

For dates, I'll switch to `startOfDayDate()` and to the `HabitKt` versions of `getCalendar`, `getPreviousCalendar` and `getNextCalendar`. I'll do this both in `loadYear` and in `updateMonthStats`, and keep the same bounds so the month filter behaves the same. As before, it counts only records lying wholly between the start of the month and the next-period end.

The list moves to `NotesAndLogsListItem`. `TimeHeaderItem` becomes `DayChangeItem` and `MiveVelItem` becomes `LogItem`, and the comparator becomes `DatedItemComparator<NotesAndLogsListItem>`. Otherwise the behaviour stays as it is. A loading placeholder appears only while `notes` is empty. Old placeholders are stripped before a page is merged. Each day gets one header, timestamped one millisecond before the end of that day. Any entry that is neither a `Note` nor a `MiveVel` still throws. A trailing loading item is added only when `hasMoreItems` is set, and collectors get a snapshot of the list.

Tests should cover the completion-rate average, including the rounding in the comment, where a mean of 0.8567 gives 85.7. They should check that -1 comes back when no group counts, that groups before the first progress are ignored, and that groups starting in the future are left out. For the month filter, a record that crosses either month boundary must be excluded. For the list, I want exactly one `DayChangeItem` per day, correct sort order, and a trailing `LoadingItem` only when more items remain.